In ListViewFragment.onCreateView, the argument bundle is already replaced by an empty Bundle when getArguments() returns null, yet the "name" and "color" handling still sits inside an if (args != null) check that can never be false. This dead guard makes readers think a null bundle can still reach that point. The aim is simpler code that behaves exactly as it does today.

The first line of onCreateView takes getArguments() or, if that is null, a new Bundle. So args is never null, and the args != null block around the "name" and "color" reads always runs. The code after the block also shows this, since it calls args.getString("nameNotNull") with no check at all. The guard does nothing and only adds nesting. I am dropping the check and moving the two containsKey branches out one level, without touching them. mName still comes from "name". mColor keeps the RGB of "color" with alpha forced to 51, and the existing comment stays with it. I considered keeping the guard as a defensive check, but that would mean the fallback to an empty Bundle cannot be trusted, and the line right above shows it can.

Behaviour does not change, including for a fragment created without arguments, where both keys are absent and neither field is set. A test could create the fragment with no arguments and check that the view still builds. A second test could pass a color of 0xFFFF0000 and check that mColor becomes 0x33FF0000.